Deserializer and serializer format selection across the codebase uses bare numbers: 311 for reads and 211 for writes. Readers can't tell that these mean XML, and the values are easy to mistype. Every call site should say in words which format it asks for.

In SoapComponentQuery, three methods each build one deserializer by calling DeserializerFactory.getComponentDeserializerAs(311) and then read Component objects from XML strings. The comment near the cast also talks about "format 311". The same bare 311 appears at the policy set, pipeline, step template and property definitions call sites. The serializers use 211 in the same way. Nothing near these calls explains that the numbers mean the XML format, so anyone reading them has to trust the surrounding comments.

I'll pass a named constant where each format code is used: Deserializer.XML_DESERIALIZER for reads and Serializer.XML_SERIALIZER for writes. These names sit on the interfaces callers already import, which is better than adding a local constant to every class. The constants probably need to be declared with the same values, 311 and 211, so behavior doesn't change. Those definitions still need a look. The comments that mention 311 can stay as they are. A test should confirm that each factory, given the constant, returns the same deserializer type as before, so that component XML still comes back as a Component.